The settings dialog still depends on older application services (the old icon loader, the old application context for the current project and document, the old main window type, the old path validator, and settings fetched from the host) while the rest of the application is being moved to their replacements. It needs to use the current services so it keeps compiling once the old ones are retired. Also, the project-name check compares text by reference against an empty string, so blank names are not reliably detected. Blank names should be recognised and the dialog should behave as before.

The dialog is wired to a set of older entry points. Icons for the status labels, browse buttons, tab headers and save/close buttons all come from `IconLoader2.load`. The current project comes from `AppContext4.getInstance().getProject()` in several places: panel construction, the load-settings routine, the save routine and the home-field setup. The name check uses `AppContext4.getInstance().lookup(ProjectDocument.class)`. Path fields go through `PathPanel.validatePath`. The settings object comes from `host.getSettings()`. The active session is typed as `MainWindow`, and the base path comes from `App.getDocument().getBasePath()`. The application is moving to a newer set of services, so the dialog has to follow them or it will stop building once the old ones are gone.

One change here is more than renaming. The name check reads `nameField.getText().trim() != ""`, which compares object identity, not content. `trim()` can return a new string, so this is true even for a blank field, and the icon and project logic runs when it should not. I will replace it with `!...trim().isEmpty()`, which is what the check clearly meant. After that, a field with only spaces skips the project branch instead of falling into it.

For the rest, I map each old call to the current one and keep the arguments. Icons go through `IconLoader.load` with the same path, name and size values (14 and 24). Path checks use `PathPanel.checkPath` with the same six arguments. The callers already treat a `null` result as failure, so I assume the new method keeps the `Boolean` return where `null` means invalid. That contract still needs a look before I rely on it. The project comes from `App.getCurrentProject()`, and the document lookup goes through `App.lookup(App.getContext(), ProjectDocument.class)`. The base path becomes `App.getContext().getPath()`, assigned to the existing `BaseDocument` variable. That only compiles if the context type is a `BaseDocument`, which I need to confirm. The language setting moves from `Context.setLanguage` to `LocationService.setLanguageSetting`, next to the layout and size saving that already lives there. The session field and its `DEFAULT_SLOT` constant move to `MainFrame3`.

I thought about keeping `host.getSettings()` and only swapping the rest. But the dialog writes theme, bookmark and path values straight into `settings`, and those have to land in the same shared instance the rest of the application reads. So it should take `Context.getInstance()` directly instead of trusting whatever the host hands back. The `Objects.requireNonNull(host, ...)` guard stays, because the host is still used for `savedLayout` and `savedSize`. The callback panel's check hook becomes `confirmAndSave`. I need to check that it has the same shape as the old `checkSettings` so it still fits into `checks`.

Other files have to follow. `MainFrame3` needs an `assign` method that accepts the slot constant and a `File`. `PathPanel` needs `checkPath`, and `SettingsPanel3` needs `confirmAndSave`. Callers that build this dialog with a host probably still work, since the constructor signature stays the same. `AppContext3` is still used in the save routine, and I am leaving it alone for now.

Tests should cover the name check: an empty field, a whitespace-only field and a real name, checking that only the last one takes the project branch. They should confirm that load and save read and write the same settings instance the application uses, and that the base path field shows the context's path. They should also check that invalid paths in the sharing fields still block saving when `requireFirstPath` or `requireSecondPath` is set. Finally, a quick smoke test that every icon still loads at its old size would catch a wrong resource mapping.